The test helper that opens a free table in the first section's grid is unreliable. It reaches for the first table page by asking the pager's adapter to build item 0, but that page is not the one on screen. When the pager already holds a page it made earlier, the helper waits on and clicks inside a fragment that is never shown. Tests that tap a table can then hang or click nothing. The tap should land on the table grid the user actually sees. Tapping a table should also be possible on its own, for tests that need to reach the order screen without waiting for a new visit to be sent.

Right now openFreeTable takes the SectionFragment, finds its ViewPager, casts the adapter to FragmentPagerAdapter and calls getItem(0). With a FragmentPagerAdapter, getItem creates a new fragment instance. That instance is not attached and is not the page the pager displays. The pager keeps the fragment it created first under the tag "android:switcher:<pager id>:0" and reuses it even when a new adapter is set. So the TableFragment the helper polls probably never gets a view, or its rvTable is not the grid on screen. The pumpUntil for "the table states" waits on the wrong object, and the click goes nowhere useful.

The fix is to look up the page the way the pager itself does: by that tag, in the SectionFragment's child fragment manager. Then I wait until that fragment exists, has a view, and its rvTable has an adapter. After that I click the row whose Table_Name matches the code. I could keep using the adapter and try to make getItem return the live instance. But that is production behaviour, and the pager's tag-based reuse already decides what is shown, so the test should follow it. Because the lookup goes through getChildFragmentManager rather than the pager's adapter, the ViewPager, FragmentPagerAdapter and TableFragment imports are no longer needed.

I also want the tap separated from the visit wait. The new helper taps the table and pumps until content(main) is a VisitFragment. openFreeTable calls it and then keeps its extra wait until getRstVisit().getCode() is non-null, so callers of openFreeTable see the same outcome as before. Tests that open an occupied table, or that only need to reach the order screen, can call the tap helper directly.

Edge cases: the tag is built from R.id.viewpager and position 0, so this only covers the first section, which matches the documented intent. The fragment is looked up again on each poll rather than held once, because it may not exist yet when polling starts. A test should open a free table after the section screen has been rebuilt. It should check that the click reaches a VisitFragment and that the visit code gets assigned.